The quotes database helper opens cursors and file readers and never closes them. Every lookup leaves a Cursor open: a single quote by id, the full quote list, user and latest quotes, the category and author lists, and the search queries. The text-file import loops also leave their BufferedReader open. On Android this shows up as leaked-cursor warnings, and over a long session or repeated imports it wastes database and file handles. I want every query and import path in this class to release what it opened once it has finished, with no change in the data it returns.

Right now each read method in QuotesDatabase follows the same shape. It gets a database, calls rawQuery, walks the cursor with moveToFirst and moveToNext to build a Quote or a String list, then calls db.close() and returns. The cursor is never closed. A few methods are worse. One runs three queries into cursor, cursor2 and cursor3 and closes none of them. Another runs a first query, then assigns a second rawQuery result to the same cursor variable, so the first cursor becomes unreachable while still open. The two import routines read lines from a BufferedReader in a while loop and never close the reader.

The fix is plain. I close every cursor just before db.close(), once its data has been copied into Quote objects or strings. Closing at that point is correct because nothing returned keeps a reference to the cursor. Where the cursor variable gets reused, I close the first cursor right before the reassignment, after the first loop has finished reading it. For the three-cursor method, I close all three together before db.close(). For the readers, I put reader.close() after the read loop inside the existing try, so the existing IOException catch handles any failure there too. A try/finally or try-with-resources would also cover the exception path. I'm probably not going that way because try-with-resources depends on the targeted API level, and finally blocks would mean restructuring every method. Explicit closes on the normal path remove the steady leak with little churn.

Edge cases. When a query returns no rows, moveToFirst is false and the loop is skipped, but the cursor still has to be closed, so the close goes outside the if block. For getQuote, the close comes after the Quote is built from the cursor's columns, never before. If readLine throws partway through an import, the reader still leaks. I accept that for now.

Alongside this, the four-argument Quote constructor now stores its id, so quote lists built through it carry real ids. That lets the database test assert the exact user quote ids (1, 2, 3) instead of just the list size. Tests should confirm that each query still returns the same contents after the closes are added, including empty results, and that calling the methods repeatedly keeps working.